EventHandlerAdapter and many other Function1 adapters in the project extend FunctionReferenceBase2. That is a local base class, not the Kotlin runtime's own function-reference base. These adapters should behave like standard Kotlin bound function references, and they should do so consistently across the codebase.

EventHandlerAdapter is a bound method reference. Its constructor takes arity, receiver, owner class, name, signature and flags, and invoke picks a receiver call based on kind. It extends FunctionReferenceBase2, which is project-local. The Kotlin runtime already provides kotlin.jvm.internal.FunctionReferenceImpl with the same constructor shape. Going through a local base probably duplicates what the runtime offers. It may also diverge from it in how equality, toString and reflection metadata behave for references. I'd rather adopt the runtime class than patch the local one, because that keeps one source of truth.

The constructor still ends up calling super with matching arguments. My seven-argument signature has an extra int, so I need to check that it maps onto a FunctionReferenceImpl constructor or is consumed locally. The same superclass swap is needed in every sibling adapter. After that I should check whether FunctionReferenceBase2 still has any users. A test should confirm that invoke still dispatches on kind and that the receiver is preserved.